String building throughout the codebase, including the restart/update helper, uses verbose `new StringBuffer(...).append(...).toString()` chains. They clutter every log message, exception message and path construction. Some sites also wrap the first operand in `String.valueOf` just to keep a null from throwing. This makes simple messages hard to read and review. I'd like these rewritten as ordinary string concatenation so the intent of each message is obvious at a glance. The resulting strings must stay byte-for-byte the same, including the existing "null" text when a value such as the log environment variable is unset.

Right now the restart class builds nearly every string through a `StringBuffer` chain ending in `toString()`. This covers the privilege-update log path, the per-argument trace lines, the enumerated environment variable names, and the diagnostics in the backup and rename logic. It also covers the messages of the IOExceptions thrown from archive expansion, the path check and directory deletion, and the `/Volumes/` paths passed to `cp` and `hdiutil detach`. Each chain is a few tokens of meaning wrapped in boilerplate, and several span two lines, one as many as four. Nothing is wrong functionally; the problem is readability and the noise it adds when reviewing messages.

The fix I want is plain `+` concatenation. The compiler emits an equivalent builder chain for it, so the output strings are identical. I considered a formatting helper or `String.format`. But these are mostly one-off messages, `String.format` would change how nulls and numbers render in subtle ways, and a shared helper is more machinery than the problem deserves. Plain concatenation is what the surrounding code already uses elsewhere, for example `basePath + File.separator` in the path check, so this also makes the file consistent with itself.

The main edge case is null handling. The log path starts with `new StringBuffer(String.valueOf(getenv(LOG)))`. The `String.valueOf` is there because the `StringBuffer(String)` constructor throws on null. With concatenation, a null left operand already renders as "null", so `getenv(LOG) + '.' + CMD_PRIVILEGE_UPDATE` still yields "null.privilege_update" when the variable is unset. I'll reword the comment so it no longer mentions `String.valueOf`. In other sites the first operand is a literal or a String variable, so null later in the chain renders as "null" exactly as `append(String)` did, for example `getenv(WATCH_FILE)` in the watch-file messages. Integer appends like `prefix + i` and `"args[" + i + "]="` produce the same decimal text.

One more thing to watch is the char operands. In `envname + '=' + getenv(envname)` the char joins a String on its left, so it appends as a character rather than being added numerically. Any site where two chars or a char and an int start an expression would be a trap; I need to check each rewrite keeps a String as the leftmost operand. Within this class they all do.

The same cleanup applies in the main window class, the tool utilities and the control creator, where `String.valueOf` wrappers on titles, messages, property prefixes and font names become unnecessary for the same reason. In `compileMigemo` and `Os.setPlatform`, the leftmost operand is a method call returning String, so the `'|'` and `'.'` chars remain string appends. The shortcut VBS line mixes `i`, `" = "` and `'"'` after the `"str"` literal, which keeps it a string expression. The other parts of the codebase that change alongside this still need a look for the same char-first pitfall.

A test should pin down the exact texts that matter externally. That means the privilege-update log file path both with and without `_LOG` set, with the unset case giving "null.privilege_update". It also means the arguments handed to `cp` and `hdiutil detach`, and the IOException messages such as "Unsupported archive:" followed by the path. On the other side, the window title with a null title should become "null - " plus the app name. Comparing these against the strings the current code produces gives confidence the refactor is purely cosmetic.